In the cell menu's font colour submenu, the colour button keeps the colour last picked for some other cell. Opening it for a different cell starts the popup's mixing from that stale colour. It should start from the colour of the cell the menu is for, so each cell keeps its own colour.

Today the FONT_COLOR branch adds one ColorButton, built once with this action, to the submenu. Its color field is never updated when the menu opens for another element. The button holds whatever colour was last set on it, perhaps green picked for cell a. Opening the same submenu for cell b then shows green and mixes from green, so the wrong colour can easily end up on b. I will keep the single button and refresh its color each time the menu is selected. I'll add a MenuListener whose menuSelected reads Controller.instance.primary() and copies record.getColor(key) into button.color. This is only done when a primary component exists and its record has the key, so an element without a stored colour just keeps the previous value. Rebuilding the button on every open would be heavier and would not fit how the menu is assembled here.

A test should set green through cell a's button and close the menu. It should then open cell b's submenu and click its button, and expect black. Only pressing a slider in the popup and then clearing the menu path must leave a green and b black. Whether a pressed slider alone passes a colour on probably depends on ColorPopup, so that still needs a look.